The DatabaseTask class does not build. Its opcode switch mixes two jobs: database queries and text formatting, which the project can compile, and a set of opcodes that write semantics-style properties (strings, names, modes, counts, scores, annotated text, labels) through writer and field-key types that no file in the project defines. Because of those opcodes, the whole class fails to compile, and so do the query paths that other code needs. The query and formatting opcodes should compile and work now. The property-writing code should be kept intact so it can be restored once its dependencies exist.

Right now `invoke` in DatabaseTask switches on a byte opcode. Opcodes 10 through 16, 18 and 20 run SQLite queries such as `queryExercisesByGroup`, `queryIntervalProgramByName` and `queryProgramByName`, or merge text. Any opcode without a case falls to the default, which treats the input as an Integer and the argument as a format string. Opcodes 0 to 9, 17, 19 and 21 to 26 cast the input to `ResultListener` and call into `ResultWriter` (writeString, writeName, writeMode, writeCount, writeScore, writeAnnotated, writeReset) or accept a value under `ResultFields.LABEL` with a `FieldKey`. A set of small private helpers supports them: `setLabelIfPresent`, `writeNameInModeZero`, `writeAnnotatedKey`, `writeAnnotatedNote`, `writeZeroCountAndName`, `writeNameAndFinish`, and others.

The problem is that `ResultWriter`, `ResultFields` and `FieldKey` are defined nowhere in the project. Any one of those references is enough to stop the file from compiling, and that takes the working query code down with it. Until those setters exist, the queries and the formatting path cannot ship.

I could stub the missing types, but that would invent behaviour for semantics setters whose real signatures I don't know. A stub could silently write the wrong thing. I could also delete the cases outright, but they hold real intent that I want to keep. For example, blank labels are skipped in `setLabelIfPresent`, and opcodes 8 and 9 write annotated text followed by a zero count. So I'll move those cases and their helpers, unchanged, into a separate companion class that stays out of the build. Its header will say why it is excluded and that each case returns to DatabaseTask's switch once the setters are in place. That class throws on unknown opcodes rather than formatting, because it only holds the moved cases.

There is one edge I have to be honest about. With those cases gone from DatabaseTask, opcodes 0 to 9, 17, 19 and 21 to 26 now fall into the default branch. That branch casts the input to Integer. The existing comment notes that a non-Integer input throws before formatting, so a caller passing a `ResultListener` with one of those opcodes gets an exception instead of a write. This is a real behaviour gap while the code is parked, not something desirable. I still need to check which call sites construct DatabaseTask with those opcodes, so the gap is known and those callers can be dealt with too. Also, the comment above the switch says cases with identical bodies stay separate because callers select them by number. The moved class keeps that numbering exactly, so they can be restored one for one.

Other things to tidy up: once the helpers leave, imports such as `StringsKt`, `AnnotatedString` and `FieldKey` may no longer be used in DatabaseTask, and I need to check before removing them. The remaining query methods, `mergeText`, and the formatting path stay as they are. Sibling classes like RowMapper seem to have the same problem. They are probably getting the same split into a kept-but-excluded file for kinds whose types exist nowhere.

A test should pin down that DatabaseTask compiles. It should check that opcodes 10, 16 and 18 still reach their query methods against an SQLite connection, and that opcode 20 still merges text. It should also check that the default branch still formats, for example "%d reps" with input 12 gives "12 reps", and still throws for a non-Integer input. That last check documents what a former writer opcode now does.